Several fragments in the match module's legacy screens, including the tournament statistics screen, refer to their resources through the nested resource classes as if they were separate top-level types. They import R$id, R$layout, R$string and R$bool from the module package and use names like R$string.tab_stats. That is not how Java source refers to nested members of the generated R class. It reads oddly and is inconsistent with ordinary Android code. These references should use the normal R.id, R.layout, R.string and R.bool form, with resource lookups and screen behaviour left exactly as they are.

The tournament stats fragment currently imports ru.pelrorex.modules.match.R$id, R$layout and R$string as if each were its own class. It uses them in the header binding (spinner0_group and spinner1), the header item layout (item_spinners), the tab title (tab_stats) and the type selector labels. In Java source the nested resource classes are written as R.id, R.string and so on, with R imported once. I'm unclear why the dollar form is here, but it is not how a developer should write or read this code. The fix is to import R and switch every reference to the dot form.

I'm keeping this purely mechanical. Each R$x.name becomes R.x.name with the same resource name: spinner0_group, spinner1, item_spinners, tab_stats, and every tournament_stat_type_* string. So the resolved IDs are the same and no behaviour changes. In bindHeader, the Views.find call on spinner0_group keeps its comment that its result isn't used. I'm not cleaning that up, because changing what gets looked up is outside this task, and the call may have side effects in Views.find that I'd need to check. The branch in buildTypeItems also stays as it is. It picks football items when stat.getAssistants() is non-null and hockey items otherwise, and I only touch the string references inside it.

One alternative would be to import the nested classes individually, for example R.id and R.string, and keep short forms like id.spinner1. That reads worse and collides easily with other names, so a single R import is cleaner. The R class has to belong to the match module's package, ru.pelrorex.modules.match, because the strings and layouts are declared there and not in core.

The same pattern appears in sibling fragments, and they need the same treatment. TournamentTableFragment uses R$bool.wide_screen, the spinner ids and spinner1_group, the table type strings and tab_table. TeamStatFragment and PlayerStatFragment use spinner0 and spinner1, wide_screen, tab_stats and item_spinners. Those also pull in R$bool, which this fragment doesn't use. Other files in the module probably carry the same imports, so I should search the whole module for "R$" and convert every hit. A leftover dollar reference would stand out against the converted code.

A few edge cases need checking. I must not leave an unused or duplicate import behind. Any file that already imports a different R, such as android.R or a core module's R, would become ambiguous or resolve to the wrong class. If a file needs framework resources next to module ones, it should fully qualify android.R instead of importing it. I also have to make sure no resource name gets mistyped while converting, since a typo would either fail to compile or, worse, resolve to a different existing resource.

Testing is mostly a compile check plus a quick look at the screens. The module should build with no remaining R$ references. The tournament stats tab should still show the tab_stats title and the spinner header. The type spinner should offer three football entries when the stat has assistants and six hockey entries otherwise, with the same labels in the same order. A simple unit test can pin this down by calling buildTypeItems with a stubbed Resources and asserting the item count, ids and plugin values for both branches.